On another member's full profile, the wink and report actions do nothing. Tapping the send/reply wink button or choosing to report the member does not open the matching screen, so a member cannot wink at someone, wink back or decline a received wink, or report a user. These are core interactions in the app. From the profile, each of these actions should open its screen for the member being viewed.

The profile fragment's event handler, `takeProfileEvent`, already turns view-model events into navigation. It handles chat, photos, start conversation and block: a block asks for confirmation, then pops the back stack on `SuccessBlockMember`. The view model probably already emits events for sending a wink, winking back, replying not-interested and reporting. Nothing in the `when` catches them, so they are dropped. I'll add branches for `NavigateToSendWink`, `NavigateToWinkBack`, `NavigateToWinkNotInterested` and `NavigateToReportUser`.

All three wink events go to `selectWinkActionFragment`. That screen's args come from `FragmentCompanion.argsFor`, carrying a user id and a mode: `SendWinkAction` with the photo flag, `PositiveReplyState`, or `NotInterestedAction` with the wink. Reusing one screen keeps the flows the same. The send event carries its own `userId`. The reply events carry the wink, so I take the id from `viewModel.userId`, which is worth checking against the wink's sender. Report goes to `reportUserFragment` with the user under the bundle key that screen expects, and I should confirm that key matches. Tests should cover sending a wink from the profile and winking back from the winks tab. Both should end back on the profile, with a wink-back recorded on the server as a positive reply.